The toolbar view can be filled in two ways: with refresh or with refreshSuper. On a configuration change, such as rotation, the view recomputes its width and rebuilds its items. It always rebuilds them through refresh, even when they were last filled with refreshSuper. After rotating, a toolbar that used the super layout comes back in the ordinary layout. The rebuild should recreate the items the same way they were last filled, at the new width.

At present the configuration-change handler sets width to the display width minus 30 dip. It then calls refresh(this.toolBarItems) unconditionally. Both refresh and refreshSuper store the incoming list in toolBarItems, set the same padding and clear the old views. So the stored list is right, but the view keeps no record of which method built it. That lost fact is the bug: a toolbar built by refreshSuper is rebuilt by refresh on rotation. I could try to guess the mode from the items or from the child views, but that is fragile. It is simpler to record the mode at the moment the items are stored.

I'll add a boolean field that defaults to false. refresh sets it to false and refreshSuper sets it to true, each right where it assigns toolBarItems. Both methods return early on a null or empty list, so an ignored call leaves the previous mode and list untouched. That matches how toolBarItems already behaves. The handler then calls refreshSuper or refresh depending on the flag. If no non-empty list was ever received, toolBarItems is null, the flag is false, and refresh returns without building anything, as before. A test should fill the view with refreshSuper, trigger a configuration change and check that the super layout comes back. It should also check that a later call to refresh switches the mode back.